The hot-fix redirect stubs pull their empty-argument constant from several unrelated packages. Some import `dispatch.DispatchArgs`, others `fb.DispatchArgs` or `hotfix.DispatchArgs`, and they mix `EMPTY` and `NO_ARGS`. The empty-args value should come from one place that lives with the hot-fix runtime, next to `RuntimeDirector`. Every redirect stub, including the getters and methods in `GameTokenEntity`, should use that single source. This keeps the dispatch calls consistent and stops them depending on stray helper packages.

In `GameTokenEntity`, each redirected member checks `m__m`, asks `isRedirect("587204b3", n)`, and calls `invocationDispatch` with `this` and a spread of `DispatchArgs.EMPTY` from the `dispatch` package. The result is cast to `String` or `Int`. Across the project the same "no arguments" value is spelled several ways. There are three packages (`dispatch`, `fb`, `hotfix`) and two names (`EMPTY`, `NO_ARGS`). The hot-fix runtime therefore leans on helpers outside its own package for something it owns.

I am pointing everything at `com.landaren.hotfix.runtime.patch.EmptyArgs.EMPTY`, which sits next to `RuntimeDirector`. I am not picking one of the existing `DispatchArgs` copies as the winner, because any of them would keep the runtime tied to an outside package. In this file the change is mechanical. I swap the import and replace the spread argument at the four dispatch sites (indices 0, 1, 3 and 4). The redirect ids, indices and casts stay exactly as they are.

One edge case matters. This file spreads the value with `*`, while others such as `SleepRunnable` pass it without a spread. `EMPTY` needs to be an array so the spread keeps compiling. I also need to check what the non-spread callers end up passing through the vararg parameter. The `DispatchArgs` definitions and any files still importing them need a look once every caller has moved. A test should confirm that a redirected getter still returns the dispatched value and that the dispatcher receives zero arguments.